The diff callback no longer matches the entity classes. It still reads the old playlist, stream and id fields on films, series and channels, and the channel archive flag, under names the entities no longer use under those meanings. The search adapters and the key-binding factory are moving to the current names: sourceId and visibility on channels, endTime and type on films, episodeNumber on series. This callback has to follow so the project builds and list diffing stays consistent with the rest of the app. Item identity, content equality and the documented key format should all use the same fields the other adapters use.

This callback works out list diffs in four places. areChannelsEqual compares a channel's id, playlistId, streamId, names, epgName, streamType, addedAt, tvArchive, favorite, number and hidden. buildKey makes a string key with a type prefix for films, series and channels. The block that borrows ids for search results with no id of their own copies contentId and playlistId from the wrapped entity. The areItemsTheSame branch for case 6 matches films on streamId plus id and series on seriesId plus id. All of these read entity fields by name, so they break when the entities change.

The other adapters and KeyFactory2 settle the mapping. For channels, the field that binds as the user key column is now playlistId, where userId was before, and the one that used to be playlistId is sourceId. For films, the key columns are type, startTime and endTime, in place of id, userId and playlistId. For series, episodeNumber takes the playlist slot and serieId the user slot. The getEntityIndex helper in SearchResultAdapter2 returns endTime, episodeNumber and sourceId as the playlist index. So here I map playlistId to sourceId on channels, to endTime on films and to episodeNumber on series. The old film streamId and id both go to type. For the channel equality check, tvArchive gives way to visibility. I keep the same ordering and the same Objects.equals or == style for each field.

I could rewrite these checks around a shared helper, since buildKey, the id-borrowing block and SearchResultAdapter2's key builder all pull the same fields. But the other files are getting direct field edits, and this class keeps its logic as plain static methods. A straight rename keeps the behaviour easy to compare and the scope small. I also update the buildKey Javadoc so its example describes the new key, a film with endTime 2 and type 5 giving "film_2_5_5". The case 6 comment likewise has to say that films match on type.

Some edge cases need care. After the mapping, the film key and the film branch of case 6 both name type twice, because streamId and id land on the same field. The serie key already repeated providerId the same way. So two films with the same endTime and type now count as the same item. That is narrower information than before, and the repeated term deserves a look once the entity layout is final. The id-borrowing block still only fires when contentId is zero or below. After the change it takes type and endTime from a film, so a film whose type is zero would still leave contentId at zero, which is worth checking. Channel keys keep streamId and id, so only the first part of the channel key moves.

Beyond this file, I still need to check every other reader of these entities for the old names. That includes the Room DAOs, any Parcelable code, and the EPG branch, which still uses its own playlistId and channelId and is not touched here. The number of columns KeyFactory2 binds depends on the entity schema, so I also want to confirm the bound columns still line up.

A test should build two channels that differ only in sourceId, then only in visibility, and assert that areChannelsEqual returns false for each. It should check that buildKey on a film with known endTime and type gives the format the Javadoc states. It should also check that a SearchResult with contentId zero wrapping a film or series ends up with contentId and playlistId taken from type or providerId and from endTime or episodeNumber.